LoadTask's default prepare hands back an opaque, unclearly named type pulled in from an unrelated androidx widget package. Subclasses and callers can't tell what a prepare result means. Preparation should return a clearly named, typed result for the cache loader, so overriding and reading it is straightforward.

Right now LoadTask.prepare(LoadContext) is declared to return c0_2, imported from androidx.appcompat.widget, and the default body returns c0_2.d(null). The name says nothing about meaning. It ties a cache class to a UI widget package. Its type doesn't carry the task's T, so a subclass overriding prepare gets no help from the compiler. I'll make prepare return LoadResult<T> and have the default return LoadResult.success(null), keeping the same "nothing prepared, carry on" meaning. I'll also drop the androidx import and reword the comment to match. The onResult hook and the other no-op hooks stay as they are.

Every subclass that overrides prepare, and every caller that reads its value, probably still uses c0_2 and needs updating to LoadResult. I need to search for those. A test should check that the default prepare yields a success result with a null value. The existing cache tests should keep passing.